In the trade-telephone screen, several names no longer say what the code does. The static method that reacts to a menu choice, and that enforces the ten-record limit, has a generic name. The listeners wired to the contact multi-choice dialog, its OK button and the bottom toolbar have names that suggest other screens or purposes. This makes the screen hard to follow. The screen should read clearly and behave exactly as it does now.

The static method named handleChoice takes a TradeTelActivity and an int choice. When ten or more records are stored, it lets only choice 4 through and shows a limit toast for every other choice. One branch opens a dialog that lists activity.contactNames with activity.checkedItems. That dialog uses ContactMultiChoiceListener for ticks and ContactSelectListener for the OK button. The bottom toolbar uses BottomMenuListener3, whose numeric suffix says nothing about which screen it belongs to. I plan to rename the method to handleAddOption, because every branch is about adding a record. The listeners get names scoped to this screen: TradeTelMultiChoiceListener, TradeTelBatchAddListener (the OK button probably adds the selected contacts in one go) and TradeTelBottomMenuListener.

I prefer renaming to merging these into the activity's own OnClickListener. Keeping small classes leaves behaviour untouched and keeps the change to naming only. The comment in loadRecords that mentions the limit check has to follow the new method name. Every caller of the old method name and every reference to the old listener classes elsewhere in the package still needs a look, and the listener class files must be renamed to match. Behaviour must not shift. A test should check three things: with ten records only choice 4 proceeds; a null records list never blocks; the contact dialog's OK button still adds the checked contacts.